The text-input dialog exposes the same input box under five public names (textBlock, inputField, textField, field, input), and each game and shop screen reads a different one. Callers should all reach that box through a single name, so the dialog's surface stays clear.

TextInputScreen builds one InputField, stores it in textBlock, and then assigns it to inputField, textField, field and input as well. All five point to the same object, so behaviour is consistent today. The aliases mostly invite drift, though. In this screen the stake-entry handler and the case 26 handler that calls ServerDirectory.sendTextC both read dialog.input. Other screens use textField or field, and AppController's feedback path uses textField too. I am settling on inputField as the one public field. It is the most descriptive name, and getItemText and the paint code can use it directly.

Here that means switching both reads of dialog.input to dialog.inputField. Nothing else in these handlers changes. The parse, the negative-value check and the waiting message stay as they are. Once the alias fields are dropped from the dialog, every caller of the old names must be updated or it will no longer compile. The compiler will catch any holdouts, but I still need to check the other screens that are not yet done. A test should pin down that the text typed into the dialog arrives at both the stake parsing and the sendTextC call.